The documents module cannot talk to the server about share spaces (volumes) beyond the calls it already has. The role and member screens, the file edit history, creating and deleting a share space, the pinned and associated volume lists, the hidden volume kinds of an organisation and the list of documents about to stop being kept all need server data that the client cannot fetch yet. The new repositories and screens depend on these calls, so they can't work until the service can reach each of these endpoints with the login user's token.

The docs API service already builds requests from a DocCommonReq through its http component, using the existing items, token and encode helpers. Some of its methods hand back a LiveData filled on the shared EXECUTOR thread pool. It has nothing for volume info, roles, authorizations, histories, volume settings, associates, pinned volumes, volume create/delete or expiring documents, and the new callers need all of these.

I want the new calls to return the plain HttpResult from getHttp or postHttp rather than wrapping them in LiveData. The expiring-documents repository calls getExpiringDocList inside withContext(Dispatchers.IO), then runs parseHttpResult on the result and catches DocError, so it handles threading and parsing itself. A LiveData plus executor here would add a second threading layer the callers would have to unwrap. Every method except getVolumesPinned stays a thin URL builder.

Two private helpers keep the paths consistent. volume builds the API_URL "volumes/" prefix with the encoded volumeId. authorizations picks the target from checkRoleType: the string "CheckDocRole" gives the item's authorizations under items(request) and the encoded itemId, and anything else gives the volume's. That matches the CheckRole model, whose checkRoleType is either "CheckVolumeRole" or "CheckDocRole", so the role-views screen and the member changes share one branch. Member changes post to the authorizations path followed by the encoded ops value ("add", "remove", "reset" or an inheritance change), and the ops value names the action.

Some edge cases. Every id or ops value that goes into a path is encoded, because item ids or history ids may hold characters that are unsafe in a URL. Setting a history as latest and changing members post "{}" when there is no body; for members that is the fallback when request.params is null. Deleting and creating a volume pass request.params straight through. Whether postHttp accepts a null body still needs a look, but those callers should always send something, since delete carries the encrypted password. The expiring list puts expire_before before the token query string, so the token part must not start with its own "?". The pinned list is the one call parsed in the service: only on isNetSuccess, it parses the body with NetGsonHelper into VolumeCollectionListResp and stores the parsed object back on the result. If parsing gives null, the raw result is left as it is. I still need to check whether callers expect that parsed object or the raw string.

Elsewhere, the repositories consume these calls. The VolumeCollectionListResp type must exist with the shape of the pinned answer. The imports for that type and for NetGsonHelper have to be added.

A test should pin down the exact URLs. The item branch must appear only for "CheckDocRole", and every other type must go to the volume path. The ids must be encoded. The expiring URL must carry expire_before and the token. The "{}" fallback must be sent when params is null. The pinned result must be replaced by the parsed response only on a network success that parses, and left alone otherwise.